String-joining and JSON response helpers are scattered across several small utility classes, and similar operations go by different names in different screens. One helper class with consistent names is wanted, so callers stop guessing which class or method to use.

Today the fee amount animation listener builds its receivable and received labels with StringConcat.concat3. It passes a fixed prefix, the animated value formatted by the DecimalFormat, and "PKR". Nearby code reaches for StringConcat.concat, JsonUtils.join, PrefsHelper.putPreference, and several differently named JsonUtils methods for the same kinds of work. The aim is to route all of this through JsonUtils under one set of names. Here that means calling JsonUtils.concat with the same three arguments. Behaviour should stay the same, with the prefix, value and "PKR" joined in that order with no extra separator.

I'm keeping the formatting step untouched. The existing comment still holds: DecimalFormat throws IllegalArgumentException if the animated value is not a number. The other call sites, such as TaskRunnable, ProgressUpdateRunnable and the fragments, move to the shared names at the same time. StringConcat probably needs a check for any remaining callers before it goes. A test should pin down the exact text set on receivableText and receivedText for a known value, including the newline after the prefix.